The text provider is not chosen by the flavor actually being built. Austrian builds should get Austrian texts, German builds German texts, and any other flavor should fall back to the default texts. Today the choice comes from a fixed value, so some builds show the wrong country's wording.

The text-provider method compares the literal "germany" against `FlavorType.AUSTRIA_FLAVOR.toString()` and then against `FlavorType.GERMANY_FLAVOR.toString()`. The flavor being built never enters that check, so every build takes the same branch. If the German enum value's string is "germany", which seems likely, every build gets `DeTextProvider`, including Austrian ones, and `DefaultTextProvider` is never reached. The fix is to compare each enum string against `BuildConfig.FLAVOR`, which means importing the presentation module's `BuildConfig`. I put the enum string on the left of `equals` so the call is always made on a value I know is non-null. The Austria-first order and the unchanged `clientType` handoff stay as they are. I also reword the doc comment so it talks about the build flavor instead of the literal "germany".

One edge case needs checking. With several flavor dimensions, `BuildConfig.FLAVOR` is the combined name, so exact equality would fail and every build would fall back to default. I still need to look at the Gradle flavor setup to confirm. A test should check that each flavor gets its matching provider and that an unrelated flavor gets `DefaultTextProvider`.